In ApiRepository, the field that holds the current staff session is named `response`, even though its type is `StaffSession` and it holds the stored session: base URL, role and bearer token. Readers mistake it for the last HTTP reply, especially near methods that do handle `ApiResponse` objects. I want the field named for what it is, with no change in behaviour. Request building, the refresh through /api/auth/me, persisting the session and logout should all work exactly as they do now, and other code that reads this field should go on getting the same value.

ApiRepository keeps one mutable `StaffSession?` field, marked `@JvmField`. The init block fills it from the store under `stateKey(this)`, or builds a fallback session from the stored "baseUrl". The request builder reads its token for the Authorization header. The refresh path returns early when the field's token is null, then calls /api/auth/me and merges the fresh role and baseUrl with the old token, falling back to the old baseUrl. `keep` assigns the field and writes it out. `logout` takes the token, resets the field to a session that keeps only baseUrl, clears the cache, and posts to /api/auth/logout. In every one of these places the name `response` reads as an HTTP result, which is wrong and easy to confuse with the `ApiResponse` values that `fetch` returns.

I'm renaming the field to `session`. The catch is that both the refresh method and `keep` already use `session` as a name: a local in the refresh method and a parameter in `keep`. Renaming the locals instead would leave the confusing field name in place. So inside those two methods I refer to the field as `this.session`. In `keep`, `this.session = session` sets the field from the parameter. In the refresh method, the fallback baseUrl and the token must come from `this.session` and not from the new local being built. An unqualified `session?.token` there would not compile, because it would refer to the local before it is declared. Even with a different layout it would pick up the wrong value, so each reference needs checking.

Because the field is `@JvmField`, its name is part of the Java-visible surface. AppFactory reads `apiRepository.response` to get the baseUrl and needs the same rename. I'll also search for any other Java or Kotlin code, including reflection or serialization that refers to the field by name. The persisted JSON under `stateKey` comes from `StaffSession` itself, not from this field name, so stored data should probably be unaffected.

Tests should pin down the behaviour. After construction from a stored session, requests carry "Bearer <token>". A refresh keeps the old token and falls back to the old baseUrl when the server omits one. After logout the field has a null token but the same baseUrl, and no later request sends an Authorization header.